The HTML exporter's helper methods have opaque names. Examples are a single-letter method that turns a page number into its file name, and others that don't describe what they do. This makes the drill-page "back" link and the related export code hard to read and maintain. The methods should get descriptive names, and the exported output should stay exactly the same.

In HtmlDrillPageExporter, the "back" link target is built by calling I(parentPage) and appending "#" plus the anchor name. Here I(int) resolves a page number to its HTML file name. Yet I(String) on the next lines writes a line of markup, so one single-letter name covers two unrelated jobs through overloading. In HtmlExporter the same method is being renamed to getPageFileName. Z becomes writeNewLine. The misleadingly named getImageRankTitle and getImageType become indentMore and indentLess. getImagePropertyByName becomes getDocTitle. This call site therefore has to switch to getPageFileName(parentPage), or it won't compile.

I'm renaming rather than adding wrapper methods so the old confusing names don't linger alongside the new ones. Other subclasses or callers of the renamed methods probably need the same update, and I still need to search for them. I(String) keeps its name, so the markup-writing calls here stay as they are. A test should pin down that the back link's href still equals the parent page's file name plus "#" plus the anchor, HTML-encoded exactly as before.